In the ad game pager, the banner's size override also leaks into the icon image, so icons load at the wrong size. The override should affect the banner only. Also, when the adapter's items are replaced, the pager keeps showing stale pages instead of the new content.

Right now instantiateItem calls setDefaultRequestOptions(mRequestOptions) on the shared mGlideRequestManager before loading the banner. That changes the manager's defaults, so the icon load on the next line picks up the same override. The existing comment even admits this. Every later load through that manager probably inherits it too, since it is shared. I want to attach mRequestOptions to the banner request alone with apply(), keeping thumbnail(0.1f), and leave the icon load plain. Resetting the defaults after the banner would also work, but it is fragile and order-dependent. A per-request apply is the clean fix.

Separately, setItems rebuilds mItems, but the base PagerAdapter behaviour keeps existing pages, so a refresh can keep showing old pages. I'll override getItemPosition to return POSITION_NONE so notifyDataSetChanged recreates every page. The cost is rebuilding all live pages on each refresh, which is acceptable for a small ad pager. A test should check that the icon load carries no size override, and that pages show the new items after setItems and a notify.